Across the codebase, many expressions carry casts to types they already have: String casts on values from generic lists, on method results already typed as String, and on array elements. The compiler flags these as unnecessary, and they clutter the code. The wanted outcome is the same behaviour with those redundant casts gone and fewer warnings.

In this editor class, the cashier text field gets the "Wybrany_kasjer" message followed by the first selected name, written as (String) selected.getSelectedNames().get(0). The product field sets its text from (String) tveProductList.getSelectProductIdName().get(0). Both casts are probably redundant: the warnings suggest these accessors already return generically typed String lists, so get(0) yields a String. Dropping the casts leaves the concatenation and setText calls unchanged in meaning. I still need to confirm the declared return types, because if getSelectProductIdName returned a raw List, taking the cast away would break compilation rather than just tidy the code.

I'm keeping this to removing casts and not going further, for example by pulling each list into a local variable. The goal is to quiet the warnings without changing behaviour. The same cleanup goes into the matching select-date editor, Messages, the DB table classes and the payment device, where I'll check each cast the same way. There's no new logic, so the real check is a clean compile with fewer warnings, and the cashier and product labels showing the same text as before.